Copying the Hebrew traineddata asset to external storage leaks streams when a read or write fails: the input and output streams are only closed on the success path. The streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

WriteFile opens the asset "tessdata/heb.traineddata" and a FileOutputStream on a file named after lang in the external files dir. It copies in 1024-byte chunks, then calls in.close() and out.close() at the end of the try. If open, read or write throws IOException, control jumps to the catch, which only logs, and neither stream is closed. The same pattern exists in the scan fragment's traineddata copy, so I'm fixing both together.

I'll use try-with-resources for both streams rather than a finally block with null checks, since it closes them in reverse order even on exceptions. I move the File construction out of the try because it doesn't throw IOException. Both explicit close calls go away. Behaviour on success stays the same, including the "Copied heb traineddata" log. A test should force a read failure and check that both streams end up closed.